When adding a gateway, the search dialog stays open if the first search result is an error or invalid. Also, if several gateways answer, later answers can overwrite the mode, serial number and IP while the first gateway is being checked. I want the dialog to close when nothing usable is found, and only the first gateway found to be checked and added.

At present, showResults returns as soon as the first result is an error or not valid, without calling hideLoading. The loading dialog therefore stays up with nothing behind it. The fix is to call hideLoading before that early return. I also update the comment to say the dialog closes. Later entries are still not examined.

The second problem is in the runOnUiThread runnable that handles a found gateway. It reads the MAC and IP and derives sn, but the search keeps running. Another answer can post its own runnable and overwrite mode, sn and ip mid-check. I could lock or queue the results, but the search task can already be cancelled, so the first runnable to run should end it. It returns early if searchTask.isCancelled() and otherwise calls cancelSearch. That way a second runnable that is already queued is dropped. One thing to confirm is that isCancelled reflects cancelSearch on the UI thread. A test should feed two found results and assert that only the first one's values are used. It should also assert that an error-first result dismisses the loading dialog.